Searching the phrase list in the action bar has two bugs. The results lag one keystroke behind what is typed in the search field. After a search narrows the list, tapping a row can speak a different phrase than the one shown in that row. Filtering should follow the text in the field exactly, and a tap should always speak the phrase in the row that was tapped.

In the search TextWatcher, the filtering happens in beforeTextChanged, which reads edit_search.getText(). That callback runs before the edit is applied, so myFilter always gets the previous text. I'll move the filtering into onTextChanged and use the charSequence it receives, lowercased with Locale.getDefault() as now. That value is the new text, so there is no need to read the field again. I'm not using afterTextChanged, because onTextChanged already has the updated text and is the empty callback next to the old code. Deleting characters and clearing the field should then refilter to the current contents. An empty string probably restores the full list, but I still need to check myFilter to confirm that.

The item click handler reads phrasesList.get(position). Position is a row index in the adapter, and once the adapter is filtered, that index no longer matches the full list. I'll read adapteri.getItem(position) so the lookup uses the filtered data. A test should type a query, tap the first visible row, and assert that the spoken text matches that row's foreign phrase, not phrasesList's first entry.